The error report history cache is now stored per user, under a key that starts with the shared history name and ends with the user's id. The cleanup that clears this cache still removes only the bare key, so a user's stale cached history survives. All such cached histories should be cleared.

In two places, MyApplication starts a background thread that builds a StateRepository and calls delete("LAST_ERROR_REPORT_HISTORY"). Any exception is logged under the "TAMARIND" tag. The history fragment now saves and loads its cache under "LAST_ERROR_REPORT_HISTORY_" plus the current user's id. An exact-key delete therefore no longer matches anything it writes, and the cached list would keep being served for up to the hour the cache allows.

I'll switch both calls to deleteBeginsWith with the same base name. That also catches the old unsuffixed key and keys from other users who signed in on the device. The fragment can't easily give me the user id here, since the current user may already be gone at this point. I still need to confirm that StateRepository has or gets a prefix delete, and that the prefix can't match unrelated keys.

A test should seed the bare key, two user-suffixed keys and one unrelated key. After both cleanup paths run, the first three should be gone and the unrelated key should remain.